When MainActivity is rebuilt, for example after a rotation or configuration change, the user's chosen bottom-navigation tab should stay on screen. The web tab should be the only visible screen, not the start tab and not two overlapping fragments. I want a regression test that holds this in place.

The existing StartTest checks that each bottom-navigation tab in MainActivity shows a screen with a view. It never covers the activity being recreated. On recreate, the fragment manager restores its fragments, and the activity probably runs its normal start-up path again. That path may add or show the default tab on top of the restored one, or it may hide the restored selection. I still need to look at how MainActivity handles a saved state before I can say which of these happens.

The test builds MainActivity through Robolectric and sets selectedItemId to R.id.navigation_web on the BottomNavigationView. It idles the main looper, calls controller.recreate(), and idles again. It then gathers every fragment that reports isVisible and asserts the list holds exactly WebFragment. Comparing the whole list catches both failure cases: the default tab taking over, and two fragments visible at once. Checking only that a WebFragment exists would miss the overlap. Related recreate tests elsewhere cover dialogs closing cleanly, so here I keep the scope to tab restoration.